The generic fallback icon in the app info card reads and writes a cached icon slot named only `r1.c_2.e`. That letter says nothing about what is stored there, so the lazy-caching code is hard to follow. The slot should carry a descriptive name that matches the icon it holds, consistent with the other cached icon slots.

When no app bitmap is loaded, the fallback branch reads a static `o1.e_2` slot on `r1.c_2`. If the slot is null, the branch builds the "Filled.Android" vector with `o1.d_2`, stores the result back in the slot and passes it to `IconKt.Icon`. The logic is fine. The trouble is the field name `e`, which hides that the slot holds the Android icon. Sibling slots on the same holder are getting names tied to their icons, such as `_block`, `_brightness7` and `_navigation`. So I'll call this one `_android`, after the "Filled.Android" vector name, rather than invent a different scheme.

This is a rename only. The null check, the build path and the write-back stay the same. The comment that names the slot must change with it. Every other reader or writer of `r1.c_2.e` across the project needs to move to `_android` in the same pass, and the field declaration on `r1.c_2` has to be renamed too. I still need to check for any remaining references to the old name, including reflective ones. A test should confirm that the fallback icon is built once, then reused on a second call while the bitmap is still null.